The sticker icon setup in PortraitEdit wraps the delete, zoom and flip icons in an explicit StickerIcon array before passing them to Arrays.asList. This is noisy and redundant, and IDE lint flags it. The call should be tidied up so the same three icons are registered, in the same order.

Right now the sticker view setup builds its icon list by creating an explicit StickerIcon array of deleteIcon, zoomIcon and flipIcon and passing that array to Arrays.asList, then handing the result to stickerView.setIcons. Arrays.asList is varargs, so the wrapper array does nothing the compiler wouldn't do on its own. The fix is to pass the three icons directly. The element type is inferred as StickerIcon because all three are declared as StickerIcon, so the list type setIcons receives should stay the same.

I'm keeping Arrays.asList rather than switching to a mutable ArrayList or List.of. Either of those could change mutability or API-level behaviour that setIcons or its callers might rely on. Order matters here, since icons may be drawn in list order, and delete, zoom, flip stays as it is. Nothing else in the file needs to change. A check only needs to confirm that three icons are still registered, in that order.